The "release" and "print" commands of the dynamic filtering JPO each look up a filter session by name and raise "No filter session …" on their own. The logic is duplicated, so the two commands can drift apart. Both should fail in the same way, with the same message, when the session is unknown.

Right now, `release` calls `_mapSessions.remove(args[1])` and throws a MatrixException if that returns null. `print` calls `_mapSessions.get(args[1])` and repeats the same null check and message before printing. The pattern is identical. Any future command that acts on a single session would probably copy it a third time. I want one private lookup that either returns the FilterSession for a name or throws "No filter session " plus that name. Both commands then use it. `print` simply prints the result.

For `release`, I look the session up first and then remove it from the map using the session's `name`. The alternative is to keep removing by `args[1]` and only use the lookup for validation. Removing by `name` relies on the session's name field matching the key it is stored under, which I still need to confirm where sessions are put into the map. A test should cover three cases: releasing an existing session removes it, releasing an unknown name throws with the same message, and printing an unknown name throws identically.